The main menu still calls the ad-banner helper by its old method names: the top and bottom banner checks, and the periodic ad refresh. It needs to use the helper's current names so the project builds again and menu presses on the banners and the timed ad refresh keep working.

Right now pointerPressed in MenuCanvas checks ButtonPanel.topEnabled() before arming the top banner in the strip above topHeight() + 2. It checks bottomEnabled() before arming the bottom banner within bottomHeight() of the screen's bottom edge. The tick handler calls ButtonPanel.refreshAds() once adTicks is past 50 and on every multiple of 45. The other classes are moving to one set of names (ImageAssets, RecordStorage, initGrid and so on), and the banner helper now offers hasTop(), hasBottom() and requestAds(). So the menu has to follow.

I am only swapping the call names and leaving the logic alone. The y bounds, the rule that pressing one banner clears the other, and the adTicks schedule all stay the same. That is why I am not adding any wrappers or changing behaviour here. I should still confirm that hasTop() and hasBottom() mean what the old enabled checks meant. A test should check two things. A press in the top strip arms top and clears bottom only when a top banner exists. The ad request fires on the same ticks as before.